The tutorial step delegates still expose their fixed configuration (selected tab, bullet count, selected bullet index) as Java-style getter overrides and are public to the whole codebase. They should follow the base class's current property-based contract and be visible only inside their module, so they compile against it and don't leak as public API.

FourthStepDelegate answers the base delegate through methods: getSelectedTabPosition returns 1, getBulletCount returns 4 and getSelectedBulletIndex returns 3. The other step delegates follow the same pattern, so the base class contract is probably moving to Kotlin properties, and these function overrides would no longer match anything. I'll override selectedTabPosition, bulletCount and selectedBulletIndex as vals with the same constants and keep the KDoc. The fifth step also uses tab position 1, which keeps focus on the same tab across steps, so that value must not drift. I'll also make the class internal, since these delegates are wiring details of the onboarding flow. That only works if every user of FourthStepDelegate sits in the same module, which still needs a check.

Constants are fine as plain vals. Overrides that compute something, such as a lazily resolved list position in another delegate, need more care, because a val initializer runs eagerly at construction. The other delegates have to move to the new contract at the same time. A test should assert that this step reports tab position 1, four bullets and selected index 3, so the fourth bullet of four is highlighted.